In the options helpers that turn an options array into a separator-joined string and split such a string back into pairs, the local variables have meaningless names like val1 and arr1. Readers cannot tell what they hold. Give them descriptive names so the conversion logic reads clearly, with no change in behaviour.

In ArrayToString, a nullable string starts out null. For each row of mOptions it is either set to the first pair joined by OPTIONS_SEPARATOR, or extended with the separator followed by the next pair. It ends up holding the whole joined string and is returned, so an empty input still returns null. In the reverse helper, the split array is folded into an array of two-element string arrays, one per key/value pair, and that array is returned. The names val1 and arr1 say nothing about this. I am renaming them to joined and pairs, because those describe the result each one holds.

This is a local rename only. The function signatures, the null start value, the loop bounds, and the 2*i and 2*i+1 indexing all stay exactly as they are, so nothing else in the project needs to change. An odd-length split still drops the trailing element through the integer division. A round-trip test that splits a joined string back into pairs would pin down that the behaviour is unchanged.